In LockingHorizontalScrollView, getElementAt and the first-measure width capture in onMeasure put values into local variables that are used once and then thrown away. This adds noise to a class that is already hard to read. The code should be tidied, with behaviour left exactly as it is.

getElementAt stores the result of a null-checked wide.getChildAt(position) in a local child and returns that local on the next line. In onMeasure, inside the mScreenWidth == 0 guard, MeasureSpec.getSize(widthMeasureSpec) goes into a local width that is only copied into mScreenWidth. Neither local is read anywhere else. I can return the conditional expression directly and assign the measured size straight to mScreenWidth. The null handling stays the same: it still returns null when wide is null. The one-time width capture also stays the same, including its documented limit that later size changes do not update mScreenWidth.

I'm leaving the odd empty-statement if/else that assigns wide alone. Rewriting it is tempting, but it is a separate concern and would make this pure cleanup harder to review. No other file needs to change. Any existing behaviour tests should pass as they are. The thing worth checking is that getElementAt still returns null before wide is set, and that mScreenWidth is still set only on the first measure.